The SellTest flow that goes from the cart to payment to receipt is written out step by step. A new test that sells form-made products needs the same flow, so copying those steps around would spread one checkout sequence across several tests. I want one shared way to pay a cart in cash and get the receipt intent back. That way every sale test checks out the same way.

Right now SellTest does the whole checkout by hand. It clicks proceed on the cart and opens the started PaymentActivity. It waits until tobePaid is 125.0, picks payment type 0, pays "125", and takes the next started intent as the receipt. The new form-product sale test needs that exact sequence, and other sale tests probably do too. Having a copy in each test invites drift, for example one test waiting on the total and another not.

I'll move the sequence into the Sell helper object as payCash(cart, total), which returns the receipt Intent. It keeps the wait on tobePaid matching the total before paying, because paying early would race the payment screen. One edge case: the amount is passed as total.toString(), so 125.0 becomes "125.0" where the old code passed "125". I still need to check that pay accepts the decimal form. The SellTest assertions on the stored order, roundTotal 125.0, pin down that the refactor keeps the same result.